Each Robolectric test class that launches the app repeats the same startup steps: build SplashActivity, let the main looper idle past the splash delay, then build MainActivity from the started intent. Tap and text helpers are also copied between classes with small differences. I want these shared in the common test base, so every test starts the app the same way and a change to the startup only has to be made once.

Right now AppStart.start builds SplashActivity with an explicit ACTION_MAIN/CATEGORY_LAUNCHER intent, idles the main looper for 1500 ms, and builds MainActivity from shadowOf(splash).getNextStartedActivity(). HomeTest.startHome and StudyTest.startStudy do the same steps, but they build the splash with no intent. I'll put a protected static startMain() in AppTestBase that does the no-intent version, and AppStart will call it. That drops the launcher intent from AppStart. I expect SplashActivity doesn't read that intent, but I should check this before relying on it. After this, AppStart no longer uses Intent, Looper, Robolectric, Duration or shadowOf, so those imports go.

Tap and text also move into the base. tap reads the next started activity from the application shadow, not the activity shadow, so LoginTest's open() still gets its intent. assertSignedIn only needs a click, so it calls performClick directly. text will trim, and MyTabTest's text assertions need checking against that. The test still has to show that MainActivity comes up and fills as it did before.